When a ticked item in the meal detail, menu detail, or order list is unticked, or is shown without strike-through, its text loses more than the strike-through. Other styling on the text view goes too, such as anti-aliasing and any underline, so the text can look jagged or differ from its neighbours. Only the strike-through should be removed, and every other text styling the view already had should stay. The look of the rows should stay the same no matter how often a user ticks and unticks items.

Today, whenever a row should stop looking struck through, the code sets `paintFlags` to 0. This happens in five places. In the meal content checkbox handler, a ticked item whose `contentType` is not 0 gets it, and so does the untick branch. In the order list the else branch calls `tvMealName!!.setPaintFlags(0)`. In the menu content handler it happens for both the non-delete content types and the untick branch. Setting the field to 0 wipes the whole paint flag bitmask, not just `Paint.STRIKE_THRU_TEXT_FLAG`. Android text views usually carry anti-alias and other flags set by the framework or the layout, so this probably strips them and causes the rendering glitches.

The code already adds strike-through by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the current flags. The matching way to remove it is to AND the current flags with the inverse of that flag, `Paint.STRIKE_THRU_TEXT_FLAG.inv()`. I'll use that in all five spots so adding and removing are symmetric. I could instead save the original flags when each view is bound and restore them later, but recycled views and repeated toggles make that fragile. Clearing one bit needs no stored state. In the order list I'll also switch from the Java-style setter to the property, to match the checkbox code. The other flows in this file that tick rows should probably be checked for the same zeroing pattern.

Edge cases: clearing the bit when it isn't set changes nothing, and ticking several times in a row keeps the flag idempotent, since OR and AND-NOT are each stable under repetition. A test should set some unrelated flag, for example `ANTI_ALIAS_FLAG` or `UNDERLINE_TEXT_FLAG`, on the view. Then it should toggle the item ticked and unticked, and for meal content a non-zero `contentType`, and check that the unrelated flag survives while the strike-through bit is set or cleared as expected.